The rule that sends traffic to the configured server_url (from the manifest meta-data) is written out twice: once in the HTTP request wrapper and once in the agreement dialog's web page loading. The two copies can drift apart. The rewrite should live in one place that both paths use, so that requests and pages always go to the same server.

Right now the HttpUtil constructor checks whether Constant.SERVER_URL starts with "http". If it does, it replaces the scheme and host of the incoming url, meaning everything up to the first slash or question mark, with SERVER_URL, so the path and query survive. AgreementDialog.showAllowingStateLoss repeats the same regex and condition inline for weburl. A fix to one copy, for example for port handling or a trailing slash on SERVER_URL, would silently miss the other.

I'll pull the expression into a public static method on HttpUtil. HttpUtil already owns request URLs, so a helper class of its own isn't needed. The constructor calls the method, and AgreementDialog calls it too, which lets it drop its Constant import. Behaviour stays the same. If SERVER_URL is empty or not http, the url passes through unchanged, and a url that doesn't match the pattern is also left as is. A test should cover both cases: with SERVER_URL set, the host is swapped and the path and query are kept; with it unset, the url comes back untouched.